Each test-support class has its own tap helper, and several tests call performClick directly. None of them check that a user could really tap the view, so a hidden or zero-size control still "works" in tests. Every test tap should act like a real finger on a visible view.

Today, Bills, Agent and Wallet support each define a tap that runs the looper for 10 ms and then calls performClick. Lease idles the looper instead. Access, Mine and Account skip the settling step, and many tests call performClick outright. None of these checks isShown or the view's measured size, so a test can pass by pressing a control that is hidden or measures 0 px, which a user could never press. I'll add one protected static tap in AppTestSupport. It runs runFor(10) first, because ButterKnife takes taps again only after the last tap's posted work has run. It throws an AssertionError if the view is not shown or has zero width or height, and the message says which of the two it is. Only then does it call performClick.

The per-package copies go away so that everything uses this one. Access hides it and delegates, then idles. Mine's tap(View) clashes in name and throws Exception, so it becomes tapAndSettle. Direct performClick calls in tests, dialogs and MallTestSupport switch to tap. A test should pin down that tapping a GONE view or a zero-size view fails. Existing suites may start failing where a view is not laid out, and each of those needs a look.